The remote-control key screen no longer builds. It opens the right remote page for the device being edited: TV/set-top box, air conditioner, fan box, custom, AC panel, central air or heating/fresh air. But its fragment transaction calls use short names that are not part of the fragment API. It also still uses a toast helper name and a native handle that the app no longer exposes for remote-key requests. It needs to compile and behave as before: show the matching page, and after a custom-key operation succeeds, show the success toast and refresh the key list.

Right now the screen's setup code takes the support fragment manager and opens a transaction through a method called `k()`. It places each remote page with `r(...)` and finishes with `i()`. I can't tell what those short names are meant to be. The call pattern is clear, though: a transaction is begun, one fragment replaces whatever sits in `R.id.rl_constact`, and the transaction is committed. So the real calls are `beginTransaction()`, `replace(...)` and `commit()`. I'll use exactly those. I won't switch to `add`, because `replace` keeps the container holding a single page and matches the intent of the existing calls.

Further down, in the broadcast handling for the custom remote, the code calls `ToastUtils.show` and `GlobalData.soLib.thinkerHandle.thinkerKeyGetReq`. The neighbouring screens I'm touching use other names for the same jobs. The toast helper is `ToastUtils.showToast`. Remote key work goes through `rcHandle`: `thinkerKeySetReq`, `getDeviceQuickList`, `roomDeviceQuickSet` and `setChannelList` are all called on it. `thinkerHandle` remains only for study actions such as `thinkerCancelStudy`. Requesting the key list belongs with the other key calls, so it moves to `rcHandle.thinkerKeyGetReq` with the same home id and device id arguments. I still want to confirm that `rcHandle` really exposes `thinkerKeyGetReq` with that signature before relying on it.

I'm deliberately keeping the branching untouched. The outer switch on `mMainType` and the inner switches on subtype choose which fragment goes in. The fields `fanBoxFrag`, `customRemoteFrag`, `acPanelFrag`, `centerAirFrag` and `heatingFrag` are still assigned inline, because the rest of the activity checks them. The `AIR_CON_PANEL` cases have no `break` and run into `default`. Since `default` only breaks, the effect is the same, and this change is about names, not flow.

Edge cases: when no case matches, no fragment is added. As the existing comment says, the container stays empty, and committing an empty transaction is harmless. The toolbar is passed into each fragment exactly as before. In the broadcast handler, the toast and the key-list refresh still only happen when `customRemoteFrag` is non-null. That keeps other remote types from issuing a custom-key refresh.

Beyond this file, the same renames need to land wherever the old toast helper and the old handle split are still used. At least the add-custom-key screen and the template channel list are affected. There the SwipeRefreshLayout check becomes `isRefreshing()`, the confirm dialog becomes `showTipDialog`, and the fetch callback interface is `ChannelCallback`. The device list now comes from `roomHandle`. I'll search the project for any remaining `ToastUtils.show(` calls and for `thinkerHandle` key calls so nothing is left pointing at names that no longer exist.

A test should open the activity with a representative `mMainType`/`mSubType` for each branch. It should assert that the expected fragment class ends up in `rl_constact` and that the matching field is set. For an unmatched type, the container should stay empty. A second check should send the custom-key success broadcast while a custom remote page is showing. It should verify that the success toast appears and that `thinkerKeyGetReq` goes to `rcHandle` with the current home and device ids.